In the numeric entry screen, holding the plus or minus button keeps stepping the value. If the touch gesture is cancelled instead of released, for example by the parent taking over the touch, the value keeps climbing or falling indefinitely. Any end of the gesture should stop the repeat.

setupRepeatListener attaches a touch listener. On ACTION_DOWN it creates mHandler and posts mAction straight away, and mAction probably reschedules itself to give the repeating step. Only ACTION_UP removes the callbacks and clears mHandler. When the system cancels a gesture it sends ACTION_CANCEL rather than ACTION_UP, so the handler chain is never stopped. mHandler also stays non-null, so a later press is ignored by the null guard on down. The fix is to have ACTION_CANCEL fall through into the ACTION_UP branch. Cancel needs exactly the same cleanup, and the null check already covers an end event that arrives with no chain running. I also update the doc comment.

The test should press the plus button, end the gesture with ACTION_CANCEL, and idle the main looper for a while. The value must advance by exactly one step (2 to 3) and then stay there, and the saved selite must reflect that. The tap helper in the test then needs a variant that takes the ending action.